Both home screen layouts, the feed and the tabbed pages, set up their offer lists the same way: a linear layout, the items adapter, and a scroll listener that asks for more offers near the end. Each layout carries its own copy of that code and its own look-ahead threshold, so the two can drift apart. The setup and the threshold should live in one place, with paging behaving as it does now.

Today FeedHomeFragment.onCreateView and the pager adapter's instantiateItem in TabbedHomeFragment each give a RecyclerView the custom LinearLayoutManager and an ItemsAdapter. Each also adds an OnScrollListener that, when dy > 0 and findLastVisibleItemPosition() >= getItemCount() - LOAD_AHEAD, asks for more offers. The feed calls loadPage(); the tabbed page calls loadMore(position). Both define their own private LOAD_AHEAD of 5. The only real difference is the load action, so I will move this into the shared base, HomeFragment, as a protected static helper that takes the list, the adapter and a Runnable. The feed passes this::loadPage, and the tabbed page passes a lambda that captures position. That keeps the base class from having to know about tabs or paging keys. LOAD_AHEAD moves into HomeFragment as a single constant, and the LinearLayoutManager import moves with it. The old javadoc lines above the removed constants are left behind in both subclasses, and the new block sits under the refresh() comment in HomeFragment, so those comments need tidying.

The helper gets the layout manager's context from list.getContext() now, not getContext() or the container's context. That should be the same context, but it is worth a check for the feed, where the list comes from an inflated view. Behaviour should not otherwise change. The scroll check still fires on every downward scroll inside the threshold, so repeated calls still rely on loadPage and loadMore to guard against duplicate requests. A test should scroll a list of known length in each layout and confirm that a load is asked for only once the last visible row is within five of the end and only when scrolling down, and that the tabbed page loads the right tab.